The signed-out screen does not offer a real sign-in form. Apart from the server-address button, it shows a placeholder line ("the sign-in form is not in the build yet") and the view model's error text. A user therefore cannot enter an email, phone or ID and a password to sign in. The screen should show the working sign-in form, with the server-address button kept below it.

Right now, the non-editing branch of SignedOutScreen renders AuthLayout containing a Text placeholder that names ApiClient.baseUrl, then ErrorText(viewModel.error), then the "Server address" TextButton. The real form lives as variant 0 of ComposeContent. That class also carries other screens which can't build yet, so the form has never been reachable. I'm moving the form body into a standalone class that builds by itself. The constructor mirrors variant 0's fields: the view model, a FocusManager, and the email, password and password-visibility states. ComposeContent keeps only the Google part for now, because that part still depends on FinishAction.

In SignedOutScreen I remember the three states as MutableState<Any?> (empty strings and false) and take LocalFocusManager.current. I construct the form and call it inside AuthLayout with this, currentComposer and 0. That matches the Function3 shape the body expects: it casts scopeArg to ColumnScope and changedArg to Int. This lets me avoid wrapping it in another composable lambda. ErrorText and the placeholder import go away. I should check that the form shows errors itself, since I'm dropping the ErrorText call here. The server-address button stays as it is.

The test should drive the real form. Sign in starts disabled. Enter a padded identifier and a wrong password, then check the outcome, and check that the correct password signs in.